The contact-us call flow still takes the old permission helper type. Meanwhile PermissionActivity and the rest of the app are moving to the new permission manager, so ContactUsCallHelper no longer fits what callers hand it. Calling us or calling a given number should keep working as before: ask for CALL_PHONE, then dial. It should simply accept the permission object that activities now expose.

ContactUsCallHelper exposes callUs and callNumber. Both return early if the context is null or a finishing activity, and then pass to dialPhone. dialPhone bails out when the permission object is null or the number is empty. Otherwise it asks for CALL_PHONE through requestPermission, attaches a PermissionListener2, and starts the check with check(). PermissionActivity now builds a PermissionManager through PermissionManager.create, so callers that pass the activity's permissionHelper field hand over a type these signatures don't accept. I'm swapping the parameter type in all three methods and moving to the manager's request(...) and execute() calls. I'm not adding an adapter from the old helper, because the field it would wrap no longer holds one.

The guards, the analytics event and the listener bodies don't change, so the null-manager and empty-number early returns still apply. I'm keeping the parameter name permissionHelper so the edit stays small. Other call sites of callUs and callNumber probably pass the activity field and need a look to confirm they compile. A test should check that a null manager or empty number never requests anything, and that a valid number requests CALL_PHONE and runs the request.